The code that composes the puzzle board image carries explicit numeric casts when it draws each tile, and similar redundant casts appear elsewhere in the project. They are noise that lint flags. The board should draw exactly as it does now, with the warnings gone.

When PuzzleBoard builds its composite bitmap, it loops over tiles and draws each tile's image at its pixel position with canvas.drawBitmap. It casts getPixelPosition().x and .y to float by hand. Java widens those values to float implicitly for the float-coordinate drawBitmap overload, so the casts are redundant. I am removing them in the same pass as the unneeded view and number casts in GameTimer, GameActivity, the adapters and the interpolator. Changing the position type or adding helpers is out of scope, because this is only a cleanup.

The risk is overload resolution. I need to confirm that with two coordinate arguments and a null Paint, the call still resolves to the (Bitmap, float, float, Paint) form and not to another drawBitmap overload. The other overloads take Rects, a Matrix, or a different arity, so it should. Precision is unchanged, because implicit widening behaves like the explicit cast. A test should check that the composed bitmap places every tile at the same offset as before.